When more than one slideshow banner is on screen, or a banner is refreshed, the slideshows interfere with each other. They share one pager and one page index, so one view's timer moves another view's pages and the dots show the wrong page. Calling setImages again inflates the layout a second time and starts a second timer. A banner that is removed from the window keeps scrolling in the background. Each slideshow should turn only its own pages on its own timer, survive a refresh cleanly, pause while off screen, and resume when shown again.

Right now SlideShowView keeps viewPager, handler and currentPage as statics. SlideHandler moves the pager through SlideShowView.viewPager, so whichever instance last ran setImages owns the single pager, and every view's SlideTask advances the same shared index. setImages also inflates layout_slideshow into the FrameLayout on every call. startAutoScroll creates a new single-thread scheduler without shutting down the old one. Nothing stops the scheduler when the view leaves the window, so it keeps running and holds on to the view.

I'll make the three fields per-instance. SlideHandler gets a constructor that takes the view, the same way SlidePageListener already holds slideShow, and it moves slideShow.viewPager. The inflate is guarded with contentView == null so a refresh reuses the existing pager. startAutoScroll first shuts down any earlier scheduler. onDetachedFromWindow shuts the scheduler down. onAttachedToWindow restarts it only if one exists and is already shut down, so a view that never got images doesn't start a timer. Fixing this only inside the existing statics isn't enough, because the bug is the sharing itself.

On a refresh the rebuilt imageViews list no longer holds the views the pager attached earlier. So SlideAdapter.destroyItem has to remove the object that instantiateItem returned, not look it up by position. I still need to check that instantiateItem returns the ImageView it adds. The dot drawing in dispatchDraw now reads this view's currentPage.

The test should cover several cases. The home banner is refreshed with fewer URLs and the adapter count follows. Three added views scroll on their own, and a refreshed view still has exactly one child. A detached view stays on page 0 after 2.5 s. After it is re-added, it turns to page 1 after another 2.5 s.